When capturing from the microphone, startCapture and stopCapture can hang for good. startCapture waits for the capture loop to signal that it has begun, and stopCapture waits for it to signal that it has finished. If the loop sends that signal before the caller has started waiting, the caller never wakes. This happens when the loop gets going quickly, or when it ends at once because its first read fails. Both calls should return promptly however the loop is timed, so an app never freezes starting or stopping a recording.

Right now startCapture, when readFromDevice is set, enters the monitor of primaryRecord and calls wait once. Near its start, run takes the same monitor and calls notifyAll. At its end, run does the same again, and stopCapture likewise waits once on primaryRecord. A notify that fires while nobody is waiting is simply lost, so whichever side reaches the monitor second decides the outcome. If run notifies before startCapture waits, the wait never ends. If the loop exits first, for instance because the first read returns an error, stopCapture blocks forever. A bare wait can also return spuriously, which is a separate weakness of the same code.

The usual cure is a condition the waiter can check, not a bare signal. I am adding two booleans, loopStarted and loopEnded. run sets each one under the primaryRecord lock just before the notifyAll it already does. The waiters then loop with while (!flag) wait(). A single shared state field would also work. Two flags keep the start and end conditions separate, and each is read and written only under the monitor, so neither needs to be volatile. I keep the existing InterruptedException handling as it is. I am not adding timeouts to the waits, because the aim is a correct handshake, not a cap on how long a call blocks. Whether a thread object can be restarted probably does not matter, since a Thread runs only once, so the flags never need resetting.

The test should drive both races. For the start race, it overrides start to sleep after super.start(), so run notifies before startCapture waits. For the end race, it uses a shadowed AudioRecord whose read returns ERROR_INVALID_OPERATION and joins the thread before calling stopCapture. In each case it runs the call on its own thread and asserts that the thread has finished within a few seconds.